Across the app's activities and the clock list adapter, view lookups still wrap findViewById in explicit casts to AdView, LinearLayout, RecyclerView and similar types. These casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In HomeActivity, onCreate casts the ad banner to AdView, and setView casts the four buttons (mainBtn, shareBtn, likeBtn, moreApps) to LinearLayout. The same cast-before-assign pattern turns up in ClockShow, AnalogClockSettings, SelectClockActivity, BackWallpaper and the ViewHolder in RecyclerAdapter. The casts only exist because findViewById once returned a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing. I am dropping the casts instead of switching to view binding, because binding would mean build config and layout-wide changes for what should be a cosmetic cleanup.

One edge case: type inference only works where the target type is known. Every site here assigns to a typed field or local, so each one compiles unchanged. The generic signature probably requires a compileSdk of 26 or higher, which I still need to check in the build file. Runtime behavior does not change: a mismatched id fails at the assignment instead of at an explicit cast. There is no new logic, so the real test is a clean build and a quick launch of each screen.